The recording screens are full of redundant casts on view lookups. Calls such as (TextView) findViewById(...), (ImageButton) findViewById(...) and (EditText) findViewById(...) now produce "redundant cast" warnings, because findViewById returns a generic type in current SDK versions. The warnings bury real problems in the build output and clutter code that ought to read simply. Every such lookup in the recorder activity and its sibling activities should drop the explicit cast. Behaviour must not change.

In the recorder activity, the setup code fills fields such as mRecordTitle, mHeadBack, editor, mRecordingTimeText, mVUMeterLayout, mMessageTextView and the four record, stop, play and pause ImageButtons. Each one is assigned by casting the result of findViewById. Since findViewById now has the signature <T extends View> T findViewById(int), the compiler infers T from the field type it is assigned to. That makes every cast redundant, and lint flags each one. The fix is to delete the cast and leave the call as it is. The existing "this." qualifier on the mMessageTextView lookup can stay, since it is harmless.

I am removing the casts rather than suppressing the warning, because suppression would hide the same warning wherever it appears later. The result is still checked at runtime, because the inferred generic return still becomes a cast to the field's type. A wrong id keeps failing with ClassCastException in the same place as before, so behaviour is identical.

One edge case is a lookup whose result is used directly in an expression without being assigned. Inference can fail there, so I need to check each spot and keep or rewrite any cast that is still needed. The same cleanup applies to RecordPub_Activity, RecordModify_Activity, Reporter_Activity, FindPass_Activity and others, including lookups on an inflated footer view. No new test is needed. It is enough that the project compiles without these warnings and that the screens still find and wire their views.